The onboarding survey fragments post their "next" and "finish" navigation events through a project-local `bus.MessageBus`. The app should post these events through the standard GreenRobot EventBus instead, so that the whole survey flow relies on one well-known event bus rather than a custom one.

In DifficultyFragment, onClick toggles the selected-state views for the difficulty options. For both the main `button` and `skip_button` it posts `new NavigationEvent("next")` via `MessageBus.getDefault()`. The survey fragments all follow this pattern, and SkipFinishFragment posts "finish". I am moving posting to `org.greenrobot.eventbus.EventBus.getDefault()` because it offers the same `getDefault().post(...)` shape. Each call site is a one-token swap plus an import change, and the `NavigationEvent` payloads and the `"next"` string stay as they are.

The risk is the receiving side. If the host activity is still registered on MessageBus, events posted to EventBus reach nobody and the survey stops advancing. So the subscriber still needs a look, along with its registration and its `@Subscribe` annotation, and the build needs the GreenRobot dependency. A test should confirm that tapping either button in each fragment advances the survey, and that the last screen finishes.